The course list screen misbehaves in three ways. When a course comes back into the cart, the detail panel can show a second row for it, because the panel check relies on the bean's equals instead of the course id. When the cart empties, the discount text stays on screen. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. All three should be fixed so the cart and paging stay correct.

On event 111 the handler adds the bean to mSelectVideoCourceList. It then calls productDetailsList.contains on it and only walks the list to set the check mark when contains says yes. contains depends on DataBean.equals. That probably falls back to identity, or at least does not compare by id. A bean for the same course that arrives as a fresh object then fails the check, and the panel gets a duplicate row. The comment already promises matching by course, so I will use a single loop over productDetailsList that compares getId(), sets setSelect(true) and records a found flag. The bean is appended only when nothing matched. I am not redefining equals on the bean, because other code may depend on its current behavior. If the list ever held two entries with the same id, both still get marked.

In the price update, the size-zero branch resets rlPay and tvTotalPrice but leaves tvDiscountPrice as it was. So a discount from an earlier selection stays visible after the cart is emptied. Clearing it to an empty string there fixes that.

For paging, page is probably incremented before the load-more request. onError currently only calls refreshCompleteAction. I will decrement page on error, guarded by page > 1 so a failed first-page refresh cannot push it below 1. The sibling search screen needs the same three fixes, and the collection, list and live screens need the paging fix. A test should cover re-selecting a course as a new bean with the same id and check that there is one panel row. It should also check that the discount text is empty at size zero and that page is restored after a failed load-more.